The home list header view holder is hard to read and maintain. It extends a base class with an unclear name instead of the standard RecyclerView view holder, and reaches its item view through an unclear field. It also reads currency, symbol placement and income tracking settings through preference keys whose names say nothing about what they hold, and labels spinner time spans through an unclearly named labeler. The header should behave exactly as now, with the same sum, symbol side, spinner entries and details line, but be built on the plain RecyclerView holder and use descriptive names throughout.

Today the header holder extends Pj and gets the context for the spinner adapter from this.aUx.getContext(), which is probably the item view held by that base class. To build the spinner it takes a labeler of type d8 from cycle.getFormatter() and calls aux(context, span) for the current and the previous span. It then reads three settings from dm: Ep.aux, cast to String, for the currency symbol; Ep.AUx, cast to Boolean, for whether the symbol goes before the amount; and Ep.AuX, cast to Boolean, for whether income is tracked, which decides whether the sum is aux minus Aux or Aux alone.

Nothing about this is broken, but none of these names say what they mean. The adapter that creates this holder, Da, is also moving to extend RecyclerView.Adapter directly and to use SortedList, and HomeFragment is moving to standard lifecycle names and a named key for the cycle setting. The header has to follow, or it will be the one holder still tied to the old base class and the old key holder.

The simplest route is to have the class extend RecyclerView.ViewHolder and use itemView wherever it used aUx. I could keep Pj and only give it better member names, but Pj seems to add nothing the header needs beyond the item view. Keeping it would also leave two holder base classes in the adapter. I still need to confirm that Pj's constructor does no extra work that the header relies on before dropping it. The labeler type becomes a named interface with a format method, and the preference key holder gets a named class with CURRENCY, CURRENCY_SYMBOL_BEFORE_AMOUNT and INCOME_ENABLED.

The main risk is mixing up the keys. settings.aux returns Object and is cast at each call site, so the compiler will not catch a mistake. If I mapped the currency key onto a Boolean key, it would fail at runtime with a ClassCastException. Worse, if I swapped symbol-before-amount with income-enabled, both casts would still succeed and the header would quietly show the wrong thing. I will check each mapping against where the values are written in the settings screens. The same care goes for the labeler: format must be the same method that aux was, not another one on the same type.

The other users of Ep, d8 and Pj across the project need the same renames, and anything that still refers to Pj as a holder type has to be looked at. That includes the adapter's onCreateViewHolder and onBindViewHolder, and OverviewViewHolder if it shares that base. The spinner's item-selected behaviour and the clearing of the unused symbol side stay as they are.

A test should bind the header with a known cycle and settings and pin down several things. The spinner must hold exactly two entries, labeled for the current and the previous span, with the selected span preselected. The currency symbol must appear on the configured side only, with the other side empty. The sum must switch between aux minus Aux and Aux alone according to the income setting. Rebinding a recycled holder with the opposite symbol setting should leave no stale text.